After sign-in, the home screen's Learn tab does not show the name of the exam the user is enrolled in. Its title should name that exam, and it should update when the Learn tab settles on an exam and bundle. The other screens that name the user's exam should show the same name.

HomeActivity keeps categoryName, categoryTitle and isCategoryLoaded, and it shows categoryTitle in tvCategoryTitle on the Learn tab. Nothing refreshes these once the Learn tab's enrolled-courses resolver has worked out the exam. The resolver saves "catId" to prefs but never saves the exam's name. So the title stays empty, and so does anything else that reads the name. I will have the resolver find the name from the course whose categoryId matches and save it as "catName" next to the id.

HomeActivity will then implement HomeCallback. In onBundleChanged it rereads "catName", rebuilds the title with buildCategoryTitle, and sets isCategoryLoaded only when the name is non-empty. I rebuild from prefs rather than passing the name in, because prefs is the one record the other screens read. I set tvCategoryTitle only when viewPager is on item 0, so another tab's title is not overwritten. The Learn fragment probably needs a check that it actually calls this callback. Tests should pin down that after sign-in tvCategoryTitle reads "Verbal Reasoning" and the Learn tab's welcome names it. The view-all card on the exam list should also name it.